The global slot in LargeFileCategories that holds the running FileScanner is named `cache`, which misleads readers into thinking it caches results. The field should be renamed to say it holds the active scanner, and every reader and writer should be updated so the app still compiles and behaves the same.

Right now ScanBigFileFragment builds a FileScanner, stores it in LargeFileCategories.cache, and hands it to its config executor through MultiTaskRunnable. Later, once the ad show call returns, it reads the field back and shuts that executor down. The comment above the assignment already says the scanner is kept globally so its executor can be shut down, so `cache` describes the wrong thing. I'll rename the @JvmField to `scanner`. It is a plain field rename with the same nullable FileScanner type, so I don't see a reason to wrap it in an accessor.

Both uses in this fragment need the new name: the assignment and the safe-call shutdown. The shutdown cast to ExecutorService? keeps its null handling. Because the field is @JvmField, any Java callers also read it by name, so I still need to search the whole project for other references to `cache`. Behaviour doesn't change, so a successful compile plus the existing scan-then-shutdown flow is enough to check it.